The splash screen's code is harder to read than it needs to be. The enter button's variable has an unclear short name. The number parsed from the stored parent id has a name that nearly matches the string field it comes from. The retry policy for the logo list request uses bare numbers with no meaning attached. I want these cleared up for readability and consistency, with no change to routing, timeouts or retries.

In onCreate, the enter button is held in a local named ebtr, which tells a reader nothing. Inside its click listener, a local int called parent_id is parsed from the string field parentId. That field is read from shared preferences with "parent_id" as both key and default. Having parent_id and parentId side by side invites mistakes, and the snake_case local does not fit Java naming. I'll rename the button to enterButton and the int to parentIdNumber. The logic stays the same: a NumberFormatException leaves the value at 0, and a value of 0 still goes to LoginActivity.

The logo list request sets DefaultRetryPolicy(300000, 1, 1.0f). The comment above it promises one retry at 600000 ms after a 300000 ms first attempt. Volley probably defines DefaultRetryPolicy.DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1.0f, so using those constants keeps that timing while stating intent. I need to confirm both values in the Volley version this project uses, because a different value would quietly change the retry count or the backoff. I'm keeping the 300000 ms timeout as a literal because it is specific to this app. The comment says the login request uses the same timing, so that call probably deserves the same treatment, but it still needs a look.

There is no behaviour to test anew. A check should confirm three things. A stored non-numeric or zero parent id still opens LoginActivity. The rest of the tap path is unchanged. The request's retry policy still reports a 300000 ms initial timeout, one retry and a backoff multiplier of 1.0.